Several weather conditions show the wrong icon on the home screen. A thunderstorm URL (leizhenyu.png) shows the plain shower icon, heavy and extreme rainstorms (dabaoyu, tedabaoyu) show the ordinary rainstorm icon, and transition conditions such as "light to moderate rain" show the icon for only one of their two parts. Each weather image name the server sends should map to the icon meant for it, with the duoyun default kept for unknown names. This matters because users read the icon at a glance, and a storm shown as a light shower misleads them.

Today getWeatherIcon starts from R.drawable.duoyun and walks a long if/else-if chain. Each branch asks whether the URL contains a name such as "zhenyu.png", and the first match wins. The doc comment already says this. The chain runs from the simple conditions (qing, duoyun, yin, zhenyu, leizhenyu, …) down to the compound transition names (xiaoyuzhuanzhongyu, zhongyuzhuandayu, …, daxuezhuanbaoxue) at the end.

The bug comes from that order. Many names end with a shorter name, so a shorter needle matches first and hides the longer one. "leizhenyu.png" contains "zhenyu.png", and zhenyu is tested first, so thunderstorms get the shower icon. "dabaoyu.png" and "tedabaoyu.png" both contain "baoyu.png", which is tested earlier, so both collapse to baoyu. "xiaoyuzhuanzhongyu.png" contains "zhongyu.png", and "zhongyuzhuandayu.png" contains "dayu.png". "daxuezhuanbaoxue.png" contains "baoxue.png", and the other transition names seem to end in the same way. None of the transition branches can ever be reached, because their tail name always matches first. Only leizhenyubanyoubingbao happens to be safe, since the ".png" suffix keeps "leizhenyu.png" from matching it. I will still test it before leizhenyu so the rule holds the same way everywhere.

The fix is to change the order and nothing else. Every transition name goes to the top, since they contain the simple ones. Among the simple names, any name that contains another is tested first: leizhenyubanyoubingbao, then leizhenyu, then zhenyu; tedabaoyu, then dabaoyu, then dayu and baoyu. I will check the remaining pairs by hand. dayu.png is not a substring of dabaoyu.png, xiaoyu.png is not a substring of xiaoyuzhuanzhongyu.png, and daxue.png and baoxue.png already sit below the transitions. Each branch keeps the drawable it returns now, including the transitions that reuse zhenyu or zhongxuezhuandaxue. I will also reword the comment to state the rule: longer names go before the shorter names they contain.

I could instead pull the file name out of the URL and look it up in an exact-match map. That would remove the ordering problem for good. But it changes how the function behaves for URLs whose format I have not checked, such as ones with query strings or other path shapes. Substring matching accepts those, and an exact lookup might not. Reordering fixes every wrong mapping I can find, keeps the lenient matching, and is a small change inside one method. Callers do not change, because the signature and the default stay the same.

Edge cases: a URL that matches nothing still returns duoyun. A null url would still throw on contains, as it does now, and this change does not touch that. The rule only holds if someone who adds a new name later places it above any shorter name it contains. The updated comment is there to warn them.

A test should call getWeatherIcon with URLs built from each known name and check that every one maps to its own drawable. It should cover leizhenyu versus zhenyu, dabaoyu and tedabaoyu versus baoyu, leizhenyubanyoubingbao, and each transition name returning its chosen drawable, not the one for its tail. It should also check that the plain short names still resolve correctly and that an unknown file name returns duoyun. The method is private, so the test probably needs reflection or has to drive it through the fragment.